Interrupting the thread to stop a long resolution has a lasting side effect: the thread's interrupt flag stays set, so every later solve on that thread also gives up at once. Only the resolution that was stopped should stop; the next one should run to completion as usual. This matters because a caller that cancels one slow solve and then carries on can currently get nothing but unresolved goals afterwards. It also needs a regression test.

Right now `SeqCache.checkpoint()` checks `Thread.currentThread().isInterrupted()` and throws a `CancellationException` when it is true. That check never clears the flag. So after one solve is stopped, any later solve on the same thread hits the same checkpoint and stops too. From the stopped solve the goal probably comes back unresolved instead of the exception escaping, which is what the test will depend on.

The cleanest fix is to have the checkpoint consume the interrupt by switching to `Thread.interrupted()`. That makes the giving up happen once, at the single place that decides it, and I will update the class comment to match. Resetting the flag in the resolver's handling, or in each caller, is the alternative, but it would spread the same detail across several places and would be easy to miss in one of them. There is a trade-off: once the checkpoint has acted, callers further up can no longer see that an interrupt happened. I should probably check whether any code relies on reading the flag after a solve.

For the test I want two solves of the same query on one resolver, with the current thread interrupted just before the first. The first result must not be false, because it is stopped before the generator refutes it. The second must be false, because the flag has been cleared and the solve completes. I can build the query from `ProofStateTest`'s context and `X`. The settings whose generator refutes every goal and records it already sit inline in the scheduler test. I'll move them into a shared static helper so both tests use the same setup. Clearing the flag also keeps the interrupt from leaking into other tests run on that thread.